Several static helpers in PlatformCalls give their parameters names that say nothing about their role, such as receiver and receiver2. This is worst where a Context or activity is called "receiver" and the actual BroadcastReceiver is called "receiver2". Readers of registerStatusReceiver, registerActivityReceiver and the start*Service helpers have to work out which argument is which. The goal is parameter names that say what each argument is, with no change in behaviour. Callers keep working unchanged, and the exported versus not-exported registration stays as it is.

Right now registerStatusReceiver takes a Context named receiver and a StatusReceiver named receiver2. It calls registerReceiver on the first and passes the second, with Context.RECEIVER_EXPORTED. registerActivityReceiver does the same on a MainActivity, with RECEIVER_NOT_EXPORTED. startVpnService, startMainService and startProfilesService each call startForegroundService on a parameter named receiver. The code is correct, but the name "receiver" clashes with the broadcast receiver argument, and that is exactly where a reader would confuse the two.

I'll rename by role. Context parameters become context, MainActivity and ProfilesActivity parameters become activity, and the broadcast receiver takes the plain name receiver. Java parameter names don't affect callers, so no call sites need to change. Each method keeps its body, its registration flag and its comments. I'm not touching the other "receiver" parameters in this class for now. The one on setSafeBrowsingEnabled, the one on setRequiresBatteryNotLow, and startSettingsService's SettingsActivity parameter all keep their names. They are ambiguous too, so they probably deserve the same treatment later, but this pass is limited to the receiver-registration and service-start helpers named above. The same kind of cleanup is going on in the Kotlin listeners, where profileSafe becomes profile and b becomes binding.

There are no edge cases beyond making sure every use inside each method body is renamed consistently. After the rename the bare name receiver refers only to the broadcast receiver, so a missed reference would pass the wrong object or fail to compile. Existing tests should keep passing. A test worth having checks that each registration helper registers the given receiver on the given context with its existing exported or not-exported flag.